In the pizza flavour list, a flavour whose description comes back from the server as "null" hides the description on its row. The problem is that the row keeps that state when the list recycles it. If a row that first showed such a flavour is later reused for a flavour that does have a description, the description stays hidden. Scrolling a flavour list with one such pizza can therefore make other pizzas' descriptions disappear. Every flavour with a description should always show it, whatever the row displayed before.

In the adapter that lays out pizza flavour rows, `PizzaSelectAdapter`, the description view is set to `View.INVISIBLE` when a pizza has no real description. In the other branch it only sets the text and never touches visibility again. Rows are recycled by the `ListView`, so a row first used for a flavour without a description keeps its invisible description. That happens even after it is rebound to a flavour that has one. The cause is a state that is set in one branch and not reset in the other.

The fix is to set the description back to `View.VISIBLE` whenever there is text to show. That way both branches fully decide the view's state. I prefer this to making a new row each time or clearing state somewhere else, because the holder pattern is already there and the bug is just the missing reset. The same kind of fix seems to apply to other adapters in the project: the merchant row's distance and location icon, and complement rows without descriptions. Those probably need the same check.

The test should cover recycling directly. In the existing required-group pizza test, I change the stub data so Calabresa's description reads "null", which is how org.json reads a null. I then call the list adapter's `getView` for position 0 with no old view to get Calabresa's row. I pass that row back as the old view for position 2 and assert that the screen text includes Mussarela's description, "Molho, mussarela e orégano". Checking that the flow still completes with Calabresa's description missing is a useful side check.